The VIP section's grid adapters, starting with VipBannerAdapter, rely on a shared list adapter base class and image loader whose names are unclear (aei, afc, c_3, a_4). That makes it hard to see what the adapters inherit or how they load images. The shared base and loader should have descriptive names so the adapters read plainly. Adapter behaviour must stay exactly the same.

VipBannerAdapter extends aei<Advert>. In getView it inflates mkz_layout_item_vip_banner through an inherited field called c_3. It sizes the cover only on first inflation and then calls afc.a(a_4, url, placeholder, view, width, height, false, "!cover-400-x"). From how they are used, aei is a list-backed adapter base, c_3 is its LayoutInflater, a_4 is its Context and afc.a is the image-loading entry point. None of the names says this. I want to rename these at their source rather than add wrapper classes here: every adapter in this package depends on the same base, so wrappers would only create a second set of names. The base becomes ArrayListAdapter with fields inflater and context, and the loader becomes PageImageLoader.load.

This file then only needs new imports, the new superclass, inflater.inflate and PageImageLoader.load. The arguments keep their order and values, so the 16:9 placeholder, the fixed item size and the "!cover-400-x" suffix are unchanged. VipPopularAdapter, VipComicAdapter and the fragment that uses these adapters need the same renames. The overload of afc.a that appends a URL suffix needs a distinct name too, and every remaining caller across the project still needs checking. There is no new behaviour to test. A build check should confirm that the renamed members resolve, and a quick run of the VIP page should show that the banner images still load at the computed size.